On the announcement detail screen, a network failure when loading the announcement body only prints a stack trace, so the user sees nothing. If the server sends back something that is not valid JSON, the app crashes. The user should get a short hint to check the network connection. A malformed reply should leave an empty body instead of crashing.

At present, onError in GgWebDetailsActivityPresenter only calls e.printStackTrace(), so the user gets no feedback. onResponse passes the raw string straight to Gson.fromJson into Select_nrInfo and then dereferences the result. An unparseable body throws inside the callback and probably takes the app down. I want a short toast on error, "请检查网络连接是否正常！" via ToastUtils.showShortSafe, which I take to be safe to call from the callback thread.

For the response, I wrap only the fromJson call and catch JsonParseException. That is the common supertype of Gson's syntax and structure failures, so it covers them without catching everything. Gson can also return null for an empty string, so the existing null and empty checks on getList() need an extra info == null guard in front of them. Every failure path in onResponse then calls showSelect_nr with "", as the code already does for an empty list.

A test should check three things: malformed JSON gives an empty string and no crash, an empty body does the same, and a valid list still passes the first item's axx005 through to the view.